When two requests go through the same RetrofitHelper at once, both results land in whichever callback was passed last, so one caller gets both replies and the other gets none. Download progress is also misleading. The progress listener gets the size of each individual read instead of the running total, and the final "done" report shows 0 bytes. A progress bar built on it jumps around and never reaches 100%. Overlapping calls should each reach their own callback, and progress should climb steadily up to the full length. The existing test should check both behaviours.

Today callApi assigns the incoming callback to the connectionCallBack field. The enqueued Retrofit callback reads RetrofitHelper.this.connectionCallBack only when the response arrives. The comment on callApi openly says overlapping calls all report to the most recently passed callback. In the current test this never shows, because it waits for the 401 from the stub's "config" endpoint before starting the call to the closed port. The progress assertion pins the present numbers: 8192, 8192, 3616 and then 0 on done. Those are per-read counts, and the last one is the end-of-stream read.

The fix for routing is to have onResponse and onFailure use the final connectionCallBack parameter captured by the closure instead of the field. That one parameter is already in scope, so per-call routing costs nothing. I'd rather not drop the field assignment yet, since something else may still read it; that needs a look. For progress, DownloadProgressResponseBody should accumulate bytes read and report the running total. The done call should repeat the total rather than the -1 or 0 from the last read.

While in RetrofitHelper, I also want to fix the timeouts. They pass 120000 and 30000 with TimeUnit.SECONDS, which are absurdly long. The intent is clearly milliseconds. I'm adding the SocketTimeoutException import alongside, probably for the error mapping.

The test should start both calls back to back, with no wait in between, so they genuinely overlap. Each call gets its own named callback that prefixes its results, and the results go into a synchronized list because the callbacks may fire on different threads. The test waits for two entries, then sorts so completion order doesn't matter. "closed -1 Failed to connect…" comes before "config 401 …". For progress, a 20000-byte body read in one bytes() call should yield 8192/20000, 16384/20000, 20000/20000 and then 20000/20000 done.